The view-binding class for the Zigbee device room-selection screen reaches into the ButterKnife internals through two classes named only `a` and `d`, and through methods `a`, `b` and `c`. Nobody can tell from reading it what each call does. These names probably do not match what the ButterKnife dependency exposes, so the screen's binding may not build. The other Zigbee and Wi-Fi binding classes have the same problem. The binding should refer to ButterKnife's helpers by their real, readable names. Its behaviour must not change: the same views are looked up, cast and wired to `onViewClicked`.

Right now `SelectZigbDeviceRoomActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d`. It uses three call shapes on `d`. `d.a(source, id, description)` fetches a view that backs a click binding. `d.c(view, id, description, Class)` casts that already-fetched view to the field's type. `d.b(source, id, description, Class)` fetches and casts in one step for plain fields. Click targets get an anonymous `a` whose `doClick` forwards to `target.onViewClicked`. The names themselves are unclear. What the calls do can only be read from their argument shapes and from how the results are used.

From those shapes, the mapping onto ButterKnife's readable helpers is direct. `d.a` becomes `Utils.findRequiredView`. `d.b` becomes `Utils.findRequiredViewAsType`. `d.c` becomes `Utils.castView`, and the listener base class `a` becomes `DebouncingOnClickListener`, which declares `doClick`. I am renaming in place rather than rewriting the binding around `findViewById` and plain listeners. Keeping ButterKnife's helpers keeps the required-view error messages and the debounced click handling. It also keeps this class in the same form as every other binding in the app.

The structure stays exactly as it is. `backIv` and `btnRetry` are both fields and click targets, so one lookup still serves the cast and the listener. Their views are stored in `backIvView` and `btnRetryView` for unbind. `toolbarTitleTv`, `tvTip1`, `rcvDevice` and `cbDevice` stay plain typed lookups. `cbDevice` gets no click binding, because the activity sets its own checked-change listener. I also keep every description string, because those end up in the exception text when a view is missing. The unbind path probably needs a look to confirm it does not also use the short names. The same renaming applies to the sibling bindings, such as the wait-result, second room-selection and Wi-Fi lock connection screens, and to any other bindings still importing `a` or `d`.

A test should inflate the screen and bind it. It should then assert that each field is non-null and of the declared type. A missing id should fail with the original "field 'x'" message. Clicks on `backIv` and `btnRetry` should reach `onViewClicked` with the clicked view. After unbinding, those listeners should be cleared.